The server-response handling in the location updater's `updateLocationFromServer` callback uses misleading local names. The array pulled from the "result" field is called `map`, though it is a JSON array. The error callback's parameter is `erres`, which is unclear. Anyone reading the resCode branches (0, -1, 555) has to keep translating these names. I want them to say what they hold, so the parsing logic is easier to follow and review. Behaviour, log output and handling of each response code must stay exactly as they are.

In the anonymous `NetworkPostThread` subclass, the response handler builds a `JsonParser` over `jsonResp` and takes `p.get("result")` into a `JsonArray` named `map`. It reads the integer code at index 0. Then it uses `map.getArray(1)` for the cell location when the code is 0, uses it for the address list and its log line when the code is -1, and calls `map.getString(1)` for progress text when the code is 555. The name `map` suggests a key/value structure, but every access is positional. It also mirrors nothing in the protocol. The field it comes from is literally "result", so `result` is the obvious name. In `onError`, the string parameter `erres` is unclear, and `error` reads plainly in the println.

This is a pure rename, so there is nothing to redesign. I considered pulling index 1 into a named local up front. I'm not doing that, because its type differs by branch: an array for 0 and -1, a string for 555. Hoisting it would change when the casts and exceptions happen and so change behaviour. The rename has to touch every use in the 0, -1 and 555 branches. None can be missed, or the code won't compile, so the compiler is the main check. I should also make sure `result` doesn't shadow another variable in the enclosing scope or in the anonymous class. Within the method it probably doesn't, but I'll check the surrounding code. The parameter rename in `onError` is local to that override and doesn't affect the signature callers see.

No behaviour changes, so existing tests, if there are any for this path, should pass unchanged. A useful test would feed canned responses with codes 0, -1 and 555, plus a malformed one, and assert the same outcomes as before.